The toolbar action handlers in the activities that host the shared toolbar fragment match on bare numbers, 0 for back and 1 for search. This is hard to read and easy to get out of sync with the fragment. The handlers should refer to these actions by names the fragment itself publishes.

Right now the switch in DetailActivity's toolbar callback uses case 0 for back and case 1 for search. Back walks the accepted-name history and closes the activity only when that history is empty. Search starts SearchActivity and closes this activity, discarding its history. FavoriteActivity follows the same pattern with the same literals. Nothing ties those numbers to where BaseToolBarFragment emits them, so a renumbering in the fragment would quietly route clicks to the wrong branch. I plan to have BaseToolBarFragment expose ACTION_BACKWARD and ACTION_SEARCH as compile-time constants and switch on those in both activities, leaving each branch's body as it is.

The constants have to be static final ints so they stay legal case labels. The fragment's own dispatch of these actions still needs a look, so it sends the same constants rather than its own literals. Otherwise the names and the emitted values could drift apart. Any other action value still falls through and does nothing. A test should fire back and search through the fragment and check that each activity takes the matching branch.